The instrumented-style Robolectric job tests depend on process-wide state that leaks between tests, and each test class copes with it on its own. Some classes reset the cart or preferences repository, some clear the gift singletons, and some set up external storage and FileProvider roots, each in a different way. Classes that skip a reset quietly inherit state from whatever test ran before them. Each test should begin as a fresh start of the app on one consistent device storage layout, whatever class it is in and whatever ran earlier.

Right now the shared base class's setup only starts the stub backend and wipes Realm. Everything else is handled per class. DashboardJobsTest clears the cart repository instance, GiftJobsTest clears GiftRepository and IspGiftRepository, and StartUpJobsTest resets the preferences repository inside a single test. ProfileJobsTest has a helper that points the external-storage public directory at external storage and empties FileProvider's static sCache map, but only the camera test calls it. VisitSupport does the same thing with raw reflection in its own @Before. AttendanceJobsTest sets both the storage directory and the public directory to a fixed absolute path. The root cause is that these singletons and FileProvider's cached roots live for the whole JVM, while Robolectric gives each test a new application. What survives depends on test order.

I'll do all of this once, in AppTest's setup after Realm is cleared. Public storage goes under Environment.getExternalStorageDirectory(), so FileProvider's external-path root matches it. The sCache map is cleared through ReflectionHelpers, so the roots are rebuilt for this test. The cart and preferences repositories are reset through ServiceLocator with the current application, and both gift companions are cleared. With that in place the per-class hooks, the profile helper and its call, the VisitSupport reflection, and the preferences reset in StartUpJobsTest all go away.

AttendanceJobsTest is the case to watch. It stops forcing a fixed path and uses the same layout as everyone else, so its camera and file flows need a look to confirm they don't rely on that path. Resetting preferences for every test might also affect tests that expected earlier values, which is probably fine since each test should be a fresh start. Tests should pin down that behaviour doesn't change with run order, for example gift and dashboard tests passing after a test that filled those repositories.